The set-question screen's fragment is hard to read and maintain. Its lifecycle callbacks, menu handlers, fragment-manager calls and several helper calls use short, unclear names, so nobody can tell which callback is which. Its comments point at those same letters, for example "finished at o()". The rest of the project is moving to the standard support-library fragment API and to clearer helper names, and this fragment has to follow or it will no longer build. Behaviour should stay the same: the same slot picking, the same submission checks, the same finish-on-exit rule and the same state restore.

Right now the fragment overrides methods called a, c, f, g, l, n and o. It reaches the context, view, resources and fragment manager through c(), k(), e() and f(), and it builds its transaction with chained a and b calls. From how they are used, I read them as follows. a(LayoutInflater, …) is onCreateView. c(Bundle) is onCreate, because it creates the adapter that the view method needs. f(Bundle) is onViewStateRestored, since it restores from a bundle a second time. g(Bundle) is onSaveInstanceState, and l, n and o are onStart, onPause and onStop. a(Menu) is onPrepareOptionsMenu, because it only makes action_submit visible. a(MenuItem) is onOptionsItemSelected. Other parts of the project are switching to the standard names at the same time, for example getFragmentManager().beginTransaction() and findFragmentByTag. So this file has to switch too, or it will not compile against its base class.

I rename each method to the callback it stands for and leave the bodies alone. Writing thin wrappers that forward to the letter names would keep the unclear names around and would not help readers, so I am not doing that. Each mapping has to be exact, because choosing the wrong one would quietly change when code runs. The menu handler is a good example. It must become onPrepareOptionsMenu and not onCreateOptionsMenu, since it looks up an existing item and shows it. The transaction chain becomes setCustomAnimations with the same four slide animations, then addToBackStack(null), then replace on contentFrame with the fragment's name as tag, and finally commit.

Some of the helper calls get clearer names. PageUtils.setToolbarColor becomes setStatusBarColor, activity.showMessage becomes showSnackbar, and PageUtils.toList becomes listOf. activity.setHomeAsUp(true) becomes a direct call to setDisplayHomeAsUpEnabled on the support action bar. The other editor fragment already calls showSnackbar. I still need to check that the PageUtils names, and the home-as-up behaviour, match what the old helpers did. If the old setHomeAsUp did anything beyond enabling the up arrow, I would lose that.

The ordering rules have to survive the change, and the comments need to say them in real names. The adapter is created in onCreate before onCreateView sets it on the RecyclerView and calls loadAvailableQuestions. checkNotNull(submitListener) still runs at the start of onCreateView. restoreState runs from both onCreate and onViewStateRestored and reads the same keys. finishOnExit is set in every onStart. openAllQuestions and submission clear it. onStop calls finishIfRequested before super.onStop(). The class comment and the inline comments refer to o(), l(), c(Bundle) and f(Bundle), so I update them as well, otherwise they would point at methods that no longer exist.

Other files need the same treatment, and three of them are visible alongside this one. There is another SetQuestionFragment variant that implements SetQuestionView. There are also the entry display and editor fragments, where ae and u become FragmentManager and Fragment and a.a.d_2.a becomes Preconditions.checkNotNull. I should also check the base fragment, the activity helpers and PageUtils so that the names I call actually exist.

A test should fix the lifecycle behaviour in place. Starting and then stopping the fragment finishes the activity. Calling openAllQuestions before stopping does not finish it. Submitting with an incomplete adapter shows the info_set_question message and changes no state. A complete submission passes the question and answer lists to onSubmit. Recreating the fragment keeps selectedIndex and both arrays. Building the view without a submit listener throws NullPointerException. The submit menu item becomes visible when the menu is prepared.